The response models here lean on helper types with unclear names: a null-check and equality helper, a marker type for the defaults constructor, and a field-name annotation. Nobody reading them can tell what they do or whether the JSON parser honors the annotation. As a result, mapping of keys like "result", "category" and "timeSlots" onto fields is hard to trust. These models, and the other response classes built the same way, should use the standard Kotlin runtime and Gson types directly. Parsing, null checks, equality and parcel round-trips must behave exactly as before.

Today FollowUpSettingResponse annotates each field with c_2 carrying the JSON key ("result", "category", "allCategory", "todayTimeSlot", "timeSlots"). The main constructor calls k_2.f on every argument with the parameter name, equals compares fields through k_2.a, and the defaults constructor takes a mask plus a trailing parameter of type g_2. From how they are used, k_2.f acts as a not-null parameter check, k_2.a as a null-tolerant equality, g_2 as the marker that tells the defaults constructor apart, and c_2 as a serialized-name annotation. The names are unclear, though. Whether Gson actually reads c_2 when it maps JSON onto these final fields is the real worry.

The need is to make the intent plain and tie the annotation to something Gson is certain to recognize. I am pointing each use at the well-known type it matches. The annotation becomes Gson's SerializedName with the same key strings. The argument checks become Intrinsics.checkNotNullParameter with the same names. Equality becomes Intrinsics.areEqual. The marker becomes DefaultConstructorMarker. I am not writing local helpers or inlining Objects.equals and explicit null throws. That would still leave a one-off vocabulary, and it would drift from the other response classes. ProjectListResponse, DefaultTemplateResult and FinalizeReport are getting the same treatment, so all the models read alike.

Behavior should stay put. The mask constructor keeps its bit meanings: bit 1 builds a default FollowUpDetail through its own mask constructor, and bits 2, 4, 8 and 16 give empty lists. The no-argument constructor passes mask 31 and a null marker, so the type change on that last parameter does not affect it. writeToParcel still writes FollowUpDetail first with no length prefix, then the lists, and createFromParcel reads in that same order. I am leaving that code alone. Nothing about the byte layout changes, so parcels written before the change still read back.

The edge cases are around the edges of the class, not inside it. Any other caller of the seven-argument defaults constructor that names the old marker type will stop compiling and needs to move to DefaultConstructorMarker. Callers passing a bare null are fine. The kotlin stdlib and Gson must both be on the compile classpath of this module. I still need to check the build setup. I also want to check that Gson's reflective construction does not bypass the constructor checks in a way that matters. If Gson allocates instances without calling the constructor, an absent key could leave a list field null despite the checks, and that was probably already true before.

Beyond these four classes, other response models likely use the same three helpers and should move at once so the old types can eventually go. The comments that name k_2 as the checker need to refer to Intrinsics instead so they stay accurate.

A test should deserialize a JSON sample with all five keys through Gson and assert each field is filled, which pins the annotation change. It should assert that passing null for any constructor argument throws, naming the parameter. It should check that two instances built from equal parts are equal. It should confirm that the no-argument constructor yields empty lists. Finally, it should write an instance to a Parcel and read it back via CREATOR, asserting equality.